The web screen's tests cover loading pages and the offline package, but nothing checks the SDK bridge that pages on the app's site call through vivobridge:// URLs. A regression there would go unnoticed. I want a test that opens a site page in the web screen and has the page ask for the account's sign-in state, ask for the status bar height for its header, and open another site page in a new web screen. Each request must reach the page's callback or open the right screen.

Today a page loaded in the web screen can reach native code through the multiwebview CommonWebView bridge. The URL form is vivobridge://HANDLER?callback=FUNC&data=JSON, and the handler answers by evaluating the callback function in the page. The other tests in this class start the app with App.start(), route to "/app/web_activity" with the WEB_URL extra, and inspect the WebView under R.id.contentView through its Robolectric shadow. I plan to drive the bridge the same way, calling view.execute with a bridge URL directly. That avoids relying on real page script, which the shadow does not run.

I cover three handlers. For getAccountInfo, the test phone has no system account app, so the expected answer is the bare call "onAccount()" with no argument. The reply for statusBarHeight depends on the device, so I don't fix a number. Instead I match a pattern: onBar with a JSON string holding statusBarHeight and some digits, escaped inside a quoted argument. That keeps the test stable across display configs while still pinning the format. For openNewWebActivity, I send an empty callback and a url in data, then fetch the next WebActivity and read its content WebView's last loaded URL.

The web screen probably adds an elapsedtime query parameter to loads. So I check only that the loaded URL starts with the target followed by "?elapsedtime=", not the exact value. I call App.idle() after each execute so the handler work posted to the main looper runs before I assert. I also cast the first child to CommonWebView, because execute lives there. This is test-only work, and no production code needs to change.